The Robolectric UI tests each carry their own copy of small helpers, such as one that clicks a view and then lets the main looper run. These copies drift apart, so they should be shared from one place and every test should tap views the same way.

TrackActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this is needed because Butter Knife only takes the next click once the main looper has run. The same helper is probably also defined in EventActivityTest. I am consolidating helpers across the test classes anyway; FindFormsTest is moving its picker handling into PickersTest. So I am deleting the private copy here and static-importing click from EventActivityTest. That is simpler than keeping duplicates or creating another holder class just for one method.

For this to compile, click in EventActivityTest has to be reachable from the same package, so package-private or wider, and it needs the same signature. I still need to confirm that. Once the helper is gone, the View, Looper and shadowOf imports in this file may no longer be used, so I will check whether they can be dropped. The tests themselves should behave exactly as before, including the download assertions.